Screens like ThematicFragment, BanFragment and many others bind their view model through a hard-coded variable id of 24. Any change to the layout variables can shift that number and quietly break binding. Each screen should bind its view model by the `vm` variable's name.

Right now initVariableId() in ThematicFragment returns the literal 24. The base class probably uses that id to set the view model on the generated binding. That number is just whatever slot the data binding compiler gave the `vm` variable in one build. If someone adds, renames or removes a variable in any layout, the ids can shift. Then the view model may be set on the wrong variable, or on none, with no compile error. The generated BR class already exposes the id as BR.vm, so I'll import com.telvalix.shrmt.BR and return BR.vm. That keeps the link tied to the name and checked by the compiler.

The same literal appears in many other fragments and activities, including BanFragment, ContentFragment, MediaMainActivity, HomeScanActivity and SystemMsgActivity. I'll apply the same change to each. Every layout involved has to declare a variable named `vm`, and I still need to check that. A useful check is that each screen still builds and that its view model reaches the layout.